GIF decoding code is spread across several different GifInfo wrappers (gif.reader, gif, dd), each with its own locking and frame-reading quirks. The GIF decode task and the other GIF users should all work directly with the single library drawable type, so frame reading behaves consistently.

GifDecodeTask currently keeps its source as a gif.reader.GifInfo obtained from AppUtils.createGifDrawable, and reads frameCount through getFrameCount(). Elsewhere the same idea exists under other packages, gif.GifInfo and dd.GifInfo. GifSticker even reaches into infoHandle and buffer to lock and seek by hand. Adding another adapter would only stack on more layers. The cleaner fix is to move every holder to pl.droidsonroids.gif.GifDrawable, which already locks seek-and-read in seekToPositionAndGet and seekToFrameAndGet. For this task, that means changing the field type and import and calling getNumberOfFrames() instead of getFrameCount().

AppUtils.createGifDrawable must now return GifDrawable. I think it probably does, but it still needs checking, along with recycleGif. TimelineTask still calls getFrameCount() on its GifDrawable, so that call needs review too. A test should check that frameCount equals the GIF's real frame count, and that frames read from several threads come back as correct, independent copies.